The helpers this stress/strain definer calls have names that do not say what they build or what they test. Some names, such as tensorVariable, featureTensor, materialMatrix, domainVariable and isMixedFormulation, describe the result loosely or suggest the wrong thing. The Sl stress and the Smixcomp correction go through two differently named helpers even though they are probably built the same way. The helper API should be renamed so each call says what it creates or checks. The variables defined (e, Sl, Smixcomp, S, P and the strain and stress outputs) and their behaviour must not change.

This definer builds the strain tensor e, the second Piola-Kirchhoff stress Sl, and, when the feature uses the mixed formulation, a correction Smixcomp. That correction is added to Sl and padded to three dimensions before S is defined. It then forms P from a spatial/material tensor d taken from SolidDomainDB.Var.b. Later it delegates the derived strain and stress variables to two "define…Variables" helpers. The helper renames are happening across the project, so this file has to follow them.

The mapping is mostly one-to-one. The strain helper becomes createScalarVariable, the domain helper becomes createSpatialMaterialTensor, and the strain and stress helpers become defineStrainOutputs and defineStressOutputs. The formulation test becomes isIncompressibleFormulation. One case is not a plain rename: featureTensor (used for Sl) and materialMatrix (used for Smixcomp) both map to createDefaultMatrixVariable. I need to confirm in the utility class that the two old helpers produced the same kind of matrix. If materialMatrix read Smixcomp in some other way, merging them would quietly change S in the mixed case. Two names also look odd. createScalarVariable returns a SymmetricSmeTensor. The P computation still calls the helper through the fully qualified com.zentaria.solid.util.SolidFormulationUtil, which may be a different class from the unqualified one used elsewhere. Both need a look, but I keep the call shapes as they are and only swap names.

Every other caller of the old helper names probably needs the same update, or the build breaks. The renamed check must also still be true for exactly the features that counted as mixed before, because the Smixcomp branch depends on it. A test should check that e, Sl, S, P and the strain and stress outputs come out as before, for both a plain feature and a mixed/incompressible feature. It should also confirm that Smixcomp still contributes to S only in the second case.